In the margin drawable's draw routine, the horizontal offset of the margin column sits in a local variable named `RIGHT`. That name misleads twice. It is cased like a constant even though it is a computed local: 0 at low density (120 dpi) and 15 pixels otherwise. It is also called "right" when it is really the left edge that the arrow, stub and line bounds start from. Please rename it so it is a normally cased local that says it is the left offset. Drawing behaviour must not change at all. This is purely about making the geometry easier to read and maintain.

Inside the `this.line != null` branch, `draw` computes an int: 0 when `this.densityDpi` equals `DisplayMetrics.DENSITY_LOW`, and 15 otherwise. It then passes that value as the left coordinate to `setBounds` for the arrow, the stub and every segment of the line. The right coordinate in each of those calls is that value plus `w`. So the value is the left edge of the column. Calling it `RIGHT` gets it backwards, and the all-caps spelling suggests a static final constant when it actually depends on density. Anyone reading `setBounds(RIGHT, ..., RIGHT + w, ...)` has to stop and work out that "right" is on the left.

I am going to rename it to a plain lower-case `left`. One option would be to promote it to a real constant, but that doesn't fit. The value depends on `densityDpi` on each draw, so it has to stay a local. Pulling the whole density check into a helper method would also be possible, but it adds indirection for a two-line expression. The comment above the variable already explains the 0 versus 15 rule, so a better name is enough.

Every use has to change together: the arrow bounds, the stub bounds, and the line bounds in the full-without-stub, full-with-stub (both halves), upper and lower cases. All of the arithmetic stays identical. That means the vertical centring `(bounds.height() ± intrinsicHeight) / 2`, the `left + w` right edge, and the branch conditions on `this.position` and `this.stub`. One thing to keep in mind is that upper or lower position without a stub still draws no line. I also need to check that `left` doesn't shadow any field or other local in the method. In this scope it should be fine, but I will look over the rest of the file and make sure it compiles.

Since behaviour must not change, the existing expectations should still hold, and it is worth stating them clearly in a test. At low density the arrow, stub and line bounds start at x = 0. At other densities they start at 15. The right edge is always the offset plus `w`. With a height of 60 and an intrinsic height of 20, the stub or arrow should get top 20 and bottom 40, and the line segments above and below should split around that gap. A rename can't break any of this, but it is cheap protection.